The child-account login test only covers the success path, where the main account ID is the right one. It never checks that a mismatched main account is refused with the toast "该手机号不是此主账号的子账号". A regression there would go unnoticed, so the test should prove the rejection first and then the successful login.

Today the test enters P2, gets a code through sendCode, fills in mainUser.id and the code, clicks btChildAccountLogin and expects to be logged in as child. I want a failing attempt first. I'll use the child's own id as the main account id, which cannot be the phone's main account. I click, expect the refusal toast, then switch to mainUser.id and click again. The same SMS code has to still be valid for that second try. That probably holds in the stub server, but I need to check it.

There is a toast ordering catch. Sending the code raises its own "sent" toast. If I check for the login toast too early, I might read the send toast instead. So I first wait until tvSend is disabled, which shows the send went through and its toast has been raised. The test should pin down both the exact message text and that the second login succeeds after the rejection.